The five-frame poster editor is hard to read and maintain. The five sandbox view ids are named viewIdV through viewIdZ, letters that don't match frameContent1 through frameContent5 or the order in which onTouch checks them. Several locals have vague or misleading names, such as mScreenWidth for a sticker's size argument, mimagePickerFragment for something that isn't a fragment, and bmp, i and lhv. API levels are written as bare numbers like 29 and 17. I want this cleaned up so the code reads clearly, with no change to behaviour on any device.

Today the activity stores the five SandboxView ids in public fields viewIdV, viewIdW, viewIdX, viewIdY and viewIdZ. On API 17 and up they come from View.generateViewId; on older devices they are fixed at 1 through 5. viewIdV belongs to frameContent1 and viewIdZ to frameContent5. The touch handler compares view.getId() against these fields, starting at viewIdZ and working down to viewIdV, to decide which mask bitmap to test. Nothing in the letters ties them to the frame numbers, so a reader has to trace the setId calls to find out which mask goes with which field. I'll rename them sandboxId1 through sandboxId5 so the number matches frameContentN and the mask it is paired with. The fields are public, so before renaming I still need to search the project for any outside users. I expect to find none, but I won't assume it.

The version checks mix styles. The save paths compare against the literal 29, while the id block already uses Build.VERSION_CODES.JELLY_BEAN_MR1. addClipArt carries @TargetApi(17). I'll switch these to Build.VERSION_CODES.Q and JELLY_BEAN_MR1. Both constants have the same values as the literals, so every check behaves exactly as it does now. I'm choosing the named constants over a local constant or helper because the file already uses them and readers will recognise them.

Several locals get clearer names. In addClipArt, mScreenWidth and mScreenHeight use a member-style prefix but are locals. They also aren't always the screen size: on newer devices the width comes from screenWidth and the height from display.getHeight(). Since they are passed straight into ClipArt, clipWidth and clipHeight describe their role better. Other renames:
- mimagePickerFragment becomes imageCamPicker, after its type.
- bmp in the native-ad callback becomes icon.
- The click parameter lhv becomes v.
- The Intent i in openImagePickerFromGallery becomes intent.

None of these escape their scope.

A few temporaries add nothing. cropToSquareBitmap declares croppedBitmap up front only to return it, and the blur task's doInBackground holds imgblur only to return it. I'll return the expressions directly and rename imgforBlur to squareBitmap. The crop arithmetic stays as it is: cropW, cropH, newWidth and newHeight are unchanged, and so is the blur radius of 35. In the text-button handler, startIntent is declared on one line and assigned on the next; I'll merge those.

Some edge cases need care. The pre-17 branch must still assign both setId and the matching field with the same number, or touches will reach the wrong mask. I'll keep every pair intact: frameContent1 with 1 and sandboxId1, and so on. The onTouch order, 5 down to 1, stays the same. The reflection fallback in addClipArt keeps its catch blocks and still leaves both values at 0 on failure. The ad-icon fallback logic is untouched apart from the name.

To check behaviour is unchanged, a test should confirm a few things:
- After layout on both an API 17+ device and an older one, each frameContentN's id equals sandboxIdN.
- A touch inside frame N's mask is routed only to that frame.
- cropToSquareBitmap still turns 500×300 into 300×300 with cropW 100, and 300×500 into 300×300 with cropH 100.
- Saving still takes the MediaStore path on Q and later.